Every ProviderPreferencesModel that gets created stays in memory forever. The provider manager keeps hold of each model through its save listener, and it keeps reacting to provider saves after the screen that used it is gone. Models should be freed once nothing else uses them, and a model that has gone away should stop storing preferences when a provider is saved.

Right now the constructor registers an anonymous inner PropertyChangeListener, providerSaved, with AdminUtil.getProviderManager(), and nothing ever removes it. An anonymous inner class holds an implicit reference to its enclosing instance. So the manager, which probably lives for the whole application, holds the listener, and the listener holds the model. Every model created therefore leaks. Each leaked model also keeps calling store() whenever a matching provider is saved, or any provider at all while its providerId is null.

I could add an explicit dispose method that removes the listener. That depends on every caller remembering to call it, and I don't know all the call sites. Instead I'll make the listener a static nested class that holds the model through a WeakReference. The manager then keeps only the small listener object alive, and the model can be collected. When an event arrives and the reference is cleared, the listener removes itself from the manager and returns. Otherwise it applies the same providerId check as before and calls store on the model. I still need to confirm that removeListener can safely be called from inside a propertyChange dispatch without throwing on concurrent modification. Until the next save event, a cleared listener lingers as a small empty shell, which is acceptable. A test should drop every strong reference to a model and check that it gets collected. It should then fire a provider save and check that nothing is stored and the listener has deregistered. It should also check that a live model still stores on a matching save.